When a load-more request on the video list fails, that page is skipped for good. The page counter has already moved on, so the next pull asks for the page after it. A failed page should be asked for again on the next load-more, and the counter should only move when a page actually arrives.

Today onLoadMore raises page before calling VM.getDataMore(page). The first load-more therefore asks for page 2, but the counter advances whether or not the reply comes back. The footer is closed with finishLoadMore(500) regardless of the result, so nothing stops the user from pulling again. If a request fails, that page is never requested and its items are lost from the list.

I'll keep page as the last page actually received. onLoadMore will ask for page + 1, and the getMore() observer will do page++ just before addData. The counter then moves only on a successful delivery, the first request still asks for page 2, and a failed page is requested again. I'm making the same edit in the liked-videos screen so the two stay consistent.

One edge case needs a look: a second pull before the first reply lands would request the same page twice. The refresh path presumably resets page, and that still needs checking. A test should fail one load-more and confirm the next request repeats the same page number, then confirm that a success advances it.